The end-to-end tests open the rate card, shop plans and pick-meals screens by stuffing extras into the activity's intent and calling a numbered fragment loader directly. Real users reach these screens through links such as a rate_card link with CARD and PLAN_ID. The tests should arrive the way users do, so that they exercise the actual link handling rather than a private shortcut tied to magic fragment numbers.

Right now chooseAutoDelivery logs in and writes CARD=prepay and PLAN_ID=NS_UNIQUELY_YOURS onto main.getIntent(). It then calls Utils.loadDefaultFragment(main, 52). That number 52 means nothing to a reader. The call also skips whatever parsing the app does when a numi.app://rate_card link arrives, so a bug in the link route would not show up here. The comment above the helper already describes the path as rate_card?CARD=prepay&PLAN_ID=…, so the obvious fix is to hand exactly that URI to DeepLinkDispatch.handleDeepLink(main, uri, null). That lets the dispatcher pull out CARD and PLAN_ID itself. I pass null for the third argument because there is no extra payload to carry.

I'm doing the same across the sibling tests: rate card steps, pick meals, shop plans, and the plan cart. Link-account gets routed through a shared shop-opening helper instead. The Utils import goes away wherever it is no longer used. One case to watch is a second link on the same activity. That is the "another plan starts over" test, which switches to PLAN_ID=NS_BASIC. It must still reset the saved menu choice. The existing assertions that the page reaches RateCardPrepayFragment with the delivery question stay as they are, so they now check that the link route works.